Screen width and height are only recorded when MainActivity or ExampleActivity starts. Any other entry point, such as a test host Activity or another launched screen, sees unset size values, and each test has to patch the width by hand. The sizes should be known from app start, whatever screen opens first.

Right now Variable.WIDTH and Variable.HEIGHT are filled in from the display metrics inside onCreate of MainActivity and of ExampleActivity. Anything that lays out components before or without those activities reads whatever the statics held beforehand. That is why the component tests launch a bare Activity and then force Variable.WIDTH to 480. App.onCreate already runs first in every process, where it loads config.json and registers the Weex video player. I'm setting both sizes there from getResources().getDisplayMetrics(), before the component registration. Copying the assignment into each Activity would only spread the duplication further.

Once the sizes are set at app start, I drop the assignments from both activities along with their DisplayMetrics and Variable imports. In the tests, the manual WIDTH override goes away. The repeated "launch a plain Activity and set a vertical LinearLayout as its content" setup moves into a shared hostLayout helper in AppTest. The tests then hold real device widths instead of 480, so they should still pass with whatever width the test environment reports. One caveat remains: the values are taken once and are not refreshed on rotation.